When a generic attribute's value at index 0 is itself null, the streamer treats it as though no index-0 value had been sent at all. An attribute carrying only a null at index 0 comes out with zero values instead of one. An attribute with a null at index 0 plus values at higher indices is rejected with "Inconsistency parsing values: missing value with index 0!". A null at index 0 is legitimate data, so it must be counted and kept like any other value.

Right now deriveGam decides whether index 0 is present by checking gaSingleValueAtIndexZero != null. It does this both when sizing the value list and when checking consistency. The same field holds the value itself, so a parsed value of null can't be told apart from "nothing was parsed". I'm confident about this mix-up. I'm only inferring that gsvValue can actually be null when a single value is added, and that inference is what makes this a live bug. The result is an undercount, or a spurious BaseRuntimeException when higher indices exist.

I'll keep presence and content separate with a boolean, gaHasSingleValueAtIndexZero. It is set to true in the same place the index-0 value is assigned. It is reset to false alongside gaSingleValueAtIndexZero in the reset block, so every attribute starts clean. Both checks in deriveGam then test the flag instead of the value. A sentinel object for "absent" would also work, but it would leak into code that reads the field. A plain flag is clearer and leaves the stored value untouched. The rest of deriveGam, past the consistency check, still needs a look to make sure it adds the index-0 value without assuming it is non-null.

Tests should cover four cases. A null at index 0 alone should give one value, and it should be null. A null at index 0 followed by index 1 should give two values and no exception. A higher index with no index 0 should still throw. After an attribute that had an index-0 value, the next attribute without one should not inherit the flag.